The generated view-binding classes for our popups and video-chat views, PopupFragment_ViewBinding among them, still take their view lookup, casting and click-listener helpers from a package called `unnamed`. Everything else about them follows Butter Knife's binding pattern. They should use Butter Knife's own runtime helpers instead, so that they build against the library the project already relies on for `Unbinder`, and so that click handling behaves like every other Butter Knife binding. Fields, handlers, error descriptions and unbind behaviour must stay the same.

Today PopupFragment_ViewBinding's constructor resolves its views through `ViewFinder`. It uses `findRequiredViewAsType` for the title, the content and the two-buttons wrapper, and for each of the three buttons it calls `findRequiredView` and then `castView`. Each button gets an anonymous `ClickListener` that overrides `doClick(View)`. That listener is installed through `InstrumentationCallbacks.setOnClickListenerCalled`, and the view is kept in its own field so that unbind can remove exactly those listeners. Both helpers come from a package named `unnamed`. I'm not clear on where that package comes from, and nothing else in these classes relies on it.

The class implements `Unbinder` and is built the way Butter Knife builds its bindings, so the natural home for these helpers is `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and target class where needed. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The call sites therefore keep their shape. Only the qualifier changes from `ViewFinder` to `Utils` and the listener's base type from `ClickListener` to `DebouncingOnClickListener`. The anonymous bodies, the `InstrumentationCallbacks` wrapper, the stored button views and the description strings all stay as they are.

I could write a thin adapter inside `unnamed` that forwards to Butter Knife. That would keep a second layer that every generated binding has to know about, and it would hide which library actually does the work. Pointing the imports straight at Butter Knife matches what the annotation processor normally produces, and it leaves nothing to maintain. The unbind path doesn't touch either helper, so I expect it to need no change. I'll still read it to confirm that it only nulls fields and clears listeners on the stored views.

One behavioural point deserves care. `DebouncingOnClickListener` drops a click that arrives in the same frame as an earlier one. I need to check whether the old `ClickListener` did the same. If it didn't, a rapid double tap on the close or execute button will now reach `onClickActionClose` or `onClickActionExecute` only once. For a popup that dismisses itself this is probably what we want, but it is a visible difference. The missing-view and wrong-type errors should still mention the field and method descriptions passed in, though their exact wording now comes from Butter Knife.

The same swap applies to LimitPopupFragment_ViewBinding, VideoChatWaitingView_ViewBinding and VideoChatSummaryView_ViewBinding, and probably to other bindings that still import from `unnamed`. I'll search the project for that package. Once nothing imports it, I'll check whether it can go. I also need to confirm that the Butter Knife runtime, not only the annotations, is on the compile classpath of every module that holds these bindings.

A test should inflate the popup layout, build the binding against a fragment and assert that all six fields are set with the right types. It should click each button and verify that the matching handler runs once, with both the close button and the second button reaching `onClickActionClose`. It should call unbind and check that the fields are null and that clicks no longer reach the fragment. A layout missing `popup_button` should fail with an exception whose message includes the `popupButton` description. If the debounce change matters to us, I'd also add a check that two clicks in the same frame produce a single call.